The crafting-slot mixin that makes certain durable ingredients lose durability instead of being used up is harder to read than it should be. Its first pass over the grid counts arrows into a value that nothing ever reads, and it keeps an import that only serves that count. The local names (`itemstack1`, `itemstack2`, a bare `i` as a parameter) don't say what they hold. I'd like the dead counting gone and the names made to say what they mean: ingredient, container item, slot. Crafting results must stay exactly as they are.

The method runs two passes over the crafting matrix. The first sets `hasExceptionItem` if any stack in the grid is in `DurableItemCrafter.exceptionItems`. The same loop also increments `arrow_count` for every stack whose item equals `Items.field_151032_g`. The second pass consumes each non-null ingredient. It takes one item through `func_70298_a` when an exception item is present or when the item is not in `DurableItemCrafter.customItems`. Otherwise it calls `damage_item`. After that it deals with any container item: it fires a destroy event when the container is past its maximum damage, and otherwise places it in the emptied slot or drops it at the player.

`arrow_count` is written and never read. Nothing after the first loop, through the end of the method, refers to it. It is most likely left over from an earlier idea for special arrow handling that never landed. It adds a second condition to every iteration of the first loop, and it makes a reader wonder whether arrows are treated specially, which they are not. The `net.minecraft.init.Items` import exists only for that comparison, so both go together. I should still search the rest of the file for any other use of `Items` before dropping the import, though the arrow check looks like its only use.

The names are the other problem. In the second loop, `itemstack1` is the ingredient in the current slot and `itemstack2` is what `getContainerItem` returns. Renaming them to `ingredient` and `container` makes the container branch read as what it does. In `damage_item`, the parameter `i` is a slot index into `matrix`, so `slot` says that directly, and the loop counters can stay `i`. The method is marked `@Dynamic`, but its parameter names don't matter to the mixin machinery either way, since Java binds arguments by position. Only the body's references to the parameter have to follow the rename. The unclear `func_`/`field_` member names are what the rest of the file uses, so I leave them alone.

I am deliberately not restructuring anything. The check `ingredient != null` inside the block that already tested it is redundant, because the local is never reassigned. Decrementing the slot also doesn't null the local. The container logic actually depends on keeping that reference to the original stack after the slot is decremented or cleared, so I leave that flow untouched. The same goes for `damage_item` clearing the slot when damage reaches or exceeds the maximum (`>=`), the container's destroy threshold using `>`, and the `continue` statements. I also keep the `hasExceptionItem` semantics: a single exception item anywhere makes every ingredient be consumed normally. This is a readability change, and mixing in behaviour tweaks would make it harder to review.

Nothing else needs to change. The renamed identifiers are all locals or parameters, and `damage_item` keeps its signature types and name, so any caller is unaffected. Whether anything outside this method ever expected an arrow count is worth a quick search, but since the value lived in a local it could not have escaped.

Tests should confirm that behaviour is identical. A recipe using a listed durable item should leave that item in the slot with one more point of damage. It should clear the slot when the damage reaches the maximum. Adding an exception item to the grid should make the durable item be consumed like any other ingredient. Recipes with arrows should craft exactly as before. A container-item ingredient should still come back into its slot or be dropped at the player, and a container past maximum damage should still fire the destroy event and not be returned.